The provider lookup in the customer card client needs to be brought up to date with the backend schema. Today it assumes every provider has a name. It also cannot tell whether a provider allows customer cards or employee cards to be chosen. The app needs that information to offer the right card options. It must also not fail when a provider comes back without a name.

The GetProvider query currently selects only __typename, id and name. The GetProvider data class declares name as a non-null String, so a provider without a name can't be represented. The response adapter probably fails with missingField when name is absent or null. The backend now treats name as optional and exposes two flags, customerCardSelectable and employeeCardSelectable. The client has to fetch both flags, so I'm extending the selection set in the query document. That changes OPERATION_DOCUMENT and therefore OPERATION_ID, which must match the new document. In the data class I'm making name a String?, adding both flags as Boolean?, and keeping __typename and id non-null.

This code is generated, so I'm regenerating it from the updated schema and operation file rather than editing it by hand. That keeps the response adapter consistent. It has to read name through a nullable string adapter, read the two booleans through nullable boolean adapters, and write all three back out. The same schema sync also reshapes the customer card queries and the UseCoins mutation, so I'll regenerate those alongside this one. Any callers that use provider.name as a non-null value will need a look, since they'll have to handle null. A test should parse a response with a null name and missing flags without throwing, and round-trip both flags.